Several chat tests (ChatScreenTest, IncomingMessageTest, MessagesTabTest) each start the home screen and wait for the chat bind in their own copy of the same steps. The home-tab tests repeat their own setup the same way. One shared path per kind of setup is wanted, so that a change in how chat binding is awaited is made in one place.

Right now ChatScreenTest, IncomingMessageTest and MessagesTabTest each start TabHomeFragmentActivity with a null intent. They then wait on MessageManager.getInstance().EMBindSuccess() under the label "chat bind". ChatScreenTest carries the note that history is seeded before that start, and the other two copies have no such note. The chat tests already share ChatSupport, which seeds user info through UserSimpleInfoDao. So I'm putting the start-and-wait there as a static bindAtHome that returns the home activity. It moves the comment along with it and calls BhTest.start and BhTest.waitFor statically. For the home-tab tests I'm making a matching helper, HomeTest.openTab.

I keep a thin bindAtHome that assigns home in ChatScreenTest and IncomingMessageTest, and MessagesTabTest's openTab assigns home from it. That keeps the call sites and the ordering unchanged: any seeding still happens before the start. The now-unused MessageManager import goes away in ChatScreenTest. The imports in the other two still need a look. Behaviour stays the same, so the existing chat tests passing as before is the check.